On the market screen's minute chart, the drawn warning line tool (画线预警) has a gap in test coverage. A user can delete a contract's only warning line and then add a new line and save it. The new line should be stored as that contract's price warning. Nothing checks this today. If deleting the last line leaves the tool in a bad state, the saved line could quietly disappear, and the user would get no alert. We want a job test that goes through this flow from boot and confirms the warning is stored after the save.

The existing job tests in this class check price warnings mostly through the warnings list: they store warnings and read the rows back. None of them drives the drawn-line popup on the minute chart. The flow I care about starts with one stored warning for "Gold 2702", set 20 ticks above the last price. The user opens the market from the first list row, waits for the minute chart to be laid out, and chooses the fourth item in the tools dialog, which I expect to be 画线预警. They tap the line, delete it, and then add a new line and save it. The worry is that once the last line is removed, adding and saving might not write anything back. So the test should confirm two things: storage is empty after the delete, and it holds exactly one warning named "Gold 2702" after the save.

I am writing this as an end-to-end job test, not a unit test on the chart view. The risk sits in how the popup, the chart coordinates and storage work together. I tap the line by sending ACTION_DOWN and ACTION_UP to the first child of ll_view_content. The y position comes from the chart's getY for the warning price plus getTopPadding, so the test probably needs getMainHeight to be above zero first. That is also why I pick the h1000dp qualifier, giving a screen tall enough for the chart. I use a fresh instrumented package so earlier tests cannot leave state in this process. I pause with StartApp.run after the tap and after the delete and save presses, because the popup's work may be posted.

This test needs new imports for MotionEvent and ViewGroup. The item position 3 and the view ids bt_delete, bt_add and bt_save should be checked against the layouts before I rely on them.